The sending tagging screen still borrows the drag listener from the newsending package through an import alias, and it calls TabManager APIs that probably no longer match what the tagging package expects. It should build and behave correctly against its own classes and the current helpers.

Right now the fragment imports NewSendingTagsDragListener from newsending under the alias SendingTagsDragListener, and uses TabManager.getTabsInGroup in two places: when one updated radio tab changes, keyed by its groupName and documentId (falling back to 1), and when a batch of new tabs arrives, keyed by groupName and the first tab's documentId. I drop the alias so the name resolves to the tagging package's own SendingTagsDragListener, which I still need to confirm exists with a compatible constructor. I switch both call sites to TabManager.numberRadioTabs with the same arguments. The call has to number the radio tabs, not just collect the group; I need to confirm that its return type still fits what both call sites do with the result.

The sibling files in the package get the same cleanup. The activity also drops its newsending aliases, reads sendingFlow as a property, and uses the renamed settings getters such as getDocumentVisibility and getEnableResponsiveSigning. I avoid keeping both names, since aliases that hide the package boundary are what cause this drift. A test should show that updating one radio tab, and adding several tabs to a group, yields the expected group members with correct numbering. It should also cover the null documentId fallback.